The API client should follow the base URL the user or remote config has saved most recently, even after the client has been built. A server switch should not need an app restart. Every request also has to identify the app by sending the headers the backend expects: a User-Agent of "cinemap-1" and an Accept of "application/json". Without this, requests can hit a stale host or be rejected, and the channel list fails to load.

The client comes from CinemaPrimeModule.providesRetrofit(app, prefs, RemoteConfigService()) and is held lazily, so callers reach it through retrofit.value. I need to confirm two things in the module. First, whether the host from the preferences repository is read once, when the lazy value first resolves, or again on each call. Second, whether any default headers are attached. The login flow saves the chosen host with saveBaseURl, and that can happen after the client already exists. So reading the host only at build time is probably why requests can go to the wrong server.

I prefer resolving the base URL per request, for example by rewriting each outgoing request against the current preference value. The other option is rebuilding the Retrofit instance whenever the preference changes, but that would break the single lazily provided instance that other components share. The User-Agent and Accept headers belong in the same request path, so every call carries them no matter which host it goes to.

The test should pin this down on one Retrofit instance. It starts a throwaway HttpServer on an ephemeral loopback port that answers 401 and records the request headers. It points the preferences at that server and calls getChannels. The call must come back as ApiResponse.Failure.Error, and seen.single() must hold exactly one request, so a retry or a second call fails the test. That request must carry User-Agent "cinemap-1" and Accept "application/json". The test then stops the server, saves the stub backend's URL, and expects ApiResponse.Success from the same client. That proves the URL is read at each use rather than cached.